Several bridge-facing methods in AppLauncherService have parameter names that misdescribe what callers pass. `uninstallPackage` calls its argument an app name, but it is used as a package name. `getAppShortcutItems` calls its argument a query, but it identifies a package. `launchAppShortcutItem` names its first two arguments `shortcutId` and `fileName`, while they actually carry a package name and a shortcut id. Anyone reading or calling these methods can be misled into passing values in the wrong order. The parameter names should match what the methods receive, with no change in behavior.

`uninstallPackage` takes a string called `appName`. It passes that string to `mPackageManager.getPackageInfo` to confirm the package exists, then to `deletePackage`, and uses it in the log messages. Both PackageManager calls take a package name, so `appName` is the wrong label. `getAppShortcutItems(query, response)` forwards its string to the shortcuts helper. The global-search sibling above it takes a real query with `maxResults`, and the name `query` here probably comes from that method. The worst case is `launchAppShortcutItem(shortcutId, fileName, androidDisplayIdOnChrome)`. It translates the display id under the `mIntentLauncher` lock, then calls the helper with the first two strings in the same order. The values in those slots are a package name and then a shortcut id, so a reader would take the first for a shortcut id and the second for a file name.

The fix I want is a pure rename: `packageName` in all three methods, and `packageName, shortcutId` for the launch method. Argument positions stay as they are, so nothing reaches the helper or PackageManager any differently. I could reorder the arguments to match the old names, but that would break the callers that already pass package-first. I also need to confirm that the helper's own `launchAppShortcutItem` and `getAppShortcutItems` signatures are package-first. If the helper used the misleading names too, it would probably deserve the same cleanup. Log text keeps its wording and only interpolates the renamed variable.

The callers and the overridden interface should still get a look to confirm their parameter names agree. Since behavior does not change, the useful test checks the forwarding. `launchAppShortcutItem` should hand the helper the package name first and the shortcut id second, with the translated display id. `uninstallPackage` with an unknown name should return after logging and never call `deletePackage`.